Sync and discovery status codes travel as bare numbers (1, 2, 3, 5, 6, 8, 27) between the KNX and Zeptrion services, their synchronization managers, and the fragment that reacts to them. Nobody can tell what a number means without tracing the sender. Each code should have one readable, shared definition that senders and receivers both use, with no change in behaviour.

Today the broadcast handler in CommonFragment reads "infoId" from the bundle and checks it against literals. 6 and 5 both go to handleDiscoveryTimeout, 1 to handleDiscoveryStarted, and 2 to handleDiscoveryFinished. 8 refreshes only the "showConfigurationAddGateway" screen, and anything else falls through to handleSynchronizationFinished. The senders in KnxService, ZeptrionService and the two synchronization managers pass the same literals to ContextUtils.sendLocalBroadcastForSyncInfo. Sender and receiver agree only by convention. I want named constants on CommonApplication, which the services already reference, rather than an enum, because the codes go through an int bundle extra and the existing utility signatures.

The constants must keep exactly the old values, or the receiver will route differently. Every sender needs converting, including 3 and 27, and KnxSynchronizationManager needs the CommonApplication import. Other callers of sendLocalBroadcastForSyncInfo probably still need a look. This is a pure rename, so the routing stays identical, with terms-not-accepted still going to handleDiscoveryTimeout. A test should assert each constant's numeric value and check that the fragment dispatches each code to the same handler as before.